When the activity is recreated from saved state, for example after a rotation, it loses its advertising ID. The lookup runs only on a first start, so a restored instance reports a null ID and no tracking-limited flag even though Play Services returned one moments earlier. A recreated activity should keep an ID it already obtained, and should look one up if it has none.

Right now onCreate starts the background lookup thread only when savedInstanceState is null. The result goes into an instance field, mAdvertisingInfo, so a recreated activity starts with it null and never fills it. The old comments say this outright. The test currently encodes that behaviour by asserting null after start(new Bundle()). I could carry the ID through the Bundle, but the Info object probably isn't something I can put there directly. Splitting it into ID and limited flag would add save and restore code for little gain. Making the field static keeps the value for the life of the process, so a recreated instance sees it at once. It is written on the lookup thread and read on the UI thread, so it also needs to be volatile. The launch condition becomes "first start, or nothing held yet", so a restore that arrives before any ID was obtained still tries again. The lookup still assigns only when isGooglePlayServicesAvailable returns SUCCESS.

With a static field, test state can leak between cases. The tests should set GoogleApiAvailability.sStatus explicitly instead of relying on the @After hook. The renamed test should pin down three cases: with services unavailable, a first start gives null; with services available, a first start gives AdvertisingIdClient.sId and the limited flag; after switching status to 1, a restore still returns the held ID. startCreatesWizardAndPurchases should set status 1 so the lookup skips the query there.